The subject page header binding looks up the cover image and description by view ids and a helper call that no longer agree with the holder's @BindView fields. Without agreement the header's cover and intro text can't bind, so the binding must use the same ids.

Right now the SubjectHeaderHolder binding fills mCoverIv and mDescTv through Utils.a, whose name is unclear, using R.id.iv_cover and R.id.tv_desc. The holder's @BindView annotations are moving to R.id.subject_banner_image and R.id.gift_dialog_id_04c6. The other bindings rely on each id and quoted field name matching the annotation, so this binding has to move with the holder. I'm switching to Utils.findRequiredViewAsType, the same call the TimeLineAdapter, AppManageAdapter and LoginDialog bindings are moving to. I'm keeping the field-name strings and the ImageView and TextView types as they are.

The id gift_dialog_id_04c6 reads oddly for a subject description. It is what the holder uses, though, so I match it rather than inventing a third name. I still need to check that item_subject_header declares both ids. I also need to check that the description view's parent is a RelativeLayout, because bind() casts its layout params to RelativeLayout.LayoutParams.

A test should inflate the header and build the binding, then assert that both fields are non-null and of the expected types. It should also call bind() with a subject set and confirm the description width and text come through.